The J25 profile-viewing journey test covers a user's own profile, another user's and a company's, but never opens a charity's profile. A charity is also a legal entity with a national id, so we can't tell whether its profile shows that id, or the right one. The test should also open a charity's profile from the non-staff list and check its national id against the seeded row.

Today j25ViewProfile opens the company card "شرکت نمونه" from the non-staff list. It waits until replies have arrived and sv_profile_show is visible. It then checks that tv_profile_show_company_melli_id matches users row 22's company_melli_id converted with MyConvertors.enToFa. The test ends there, so the charity path is never exercised. If the profile dialog hid the national-id field for anything other than a company, nothing would fail.

I'll extend the same test rather than write a new one, since the charity card sits in the same list. First I dismiss the company dialog so the next ProfileShowDF is the one I look at. Then I open "خیریه نمونه", wait for the same readiness condition, and check two things. The national-id view must actually be shown, because a charity could plausibly fall through a company-only visibility check. Its text must equal users row 23's company_melli_id in Persian digits. I'm assuming row 23 is the seeded charity; that needs a look at the seed. I'll also update the Javadoc to name the charity and the national ids.